The test helper that starts the game hands every test the same game object, paused with hideNotify, and reloads only the first scene. State from one test leaks into the next: the hero, the AI flags and the random draws all carry over. The live loop thread can also still race the tests. Each test needs a fresh, repeatable game that only it advances. Tests also need an easy way to fix random outcomes, advance many ticks and put roles at exact positions.

At present, start() launches the MIDlet once through Headless. After that it takes MainMIDlet.app, calls hideNotify on it, clears the first sound flag and reloads "/A0_0.s". The game object is shared across tests, so the hero's hp, experience, kills and position carry over, along with everything else on it. The random source is whatever it was left as. Pausing with hideNotify is also what a test of the loop itself wants to toggle, so it cannot be both the isolation tool and the thing under test. Instead, once the MIDlet is up, I put a plain Form on the display so the canvas is not shown and the loop thread waits. Then each call seeds DeviceInfo.random with Random(1), builds a new AppConfig and stores it in MainMIDlet.app. I am relying on the constructor to set up the data, the hero and the first scene. That needs a check, as do other statics such as EnemyAi.petSummoned, which the tests reset themselves.

I also add three helpers. rolls(offset) swaps DeviceInfo.random for a Random whose nextInt returns the offset, capped at bound − 1 so it stays in range. steps(app, count) calls step repeatedly. place(role, x, y) sets the pixel position and also the screen position, adding cameraX and cameraY. Tests should pin that the hero starts at x 60, that seeded runs repeat, and that the loop ticks only while the game is on the display.